The record-list adapters are named HelpRecordAdapter2 and HelpRecordAdapter3, which says nothing about what each one shows. Rename them so the names say which list is ongoing (with a phone action) and which is finished, making the tab code readable without opening each adapter.

RecordCallback builds a HelpRecordAdapter3 from the fragment's records and sets it on the list view. That adapter's own doc comment says it is the third tab's list: finish date, service, route and user name, with no phone action. The second-tab adapter, HelpRecordAdapter2, shows the receive date and phone and wires a tel click listener. The numeric suffixes only track tab order, so anyone reading RecordCallback or RecordFragment has to open the adapter to know what it shows. I'm choosing content-based names. FinishedHelpRecordAdapter and OngoingHelpRecordAdapter describe the records, not the tab position, so they stay accurate if tabs move.

This is a pure rename, so behaviour must not change. The constructor signature stays the same, and so do the call shape and setAdapter. Every reference has to move together. That covers this callback's import and constructor call, the adapter field in RecordFragment, DriverRecordCallback, DriverRecordFragment, and the tel listener class, which I'm renaming too for consistency. A clean compile is the main check. A quick test that each fragment still shows its list, and that the tel button still opens the dialer, confirms nothing was missed. Other references, such as layouts or reflection, probably don't exist, but I'll search for the old names.